When a search result is tapped, the note opens with none of the keyword matches highlighted, even though the result row highlights them. The note's title and content should show every match of the searched keyword, so the user can find why the note matched.

Today the shared test helper `highlights` takes a whole row and always looks up `R.id.text_title` inside it. That fits search rows but not the opened note, whose matches sit in `note_content` and `note_title`. I want `NoteActivity` to read a "search" extra and, when it is non-null and non-empty, run `NoteSearchAdapter.highlightText` on both text views. That reuses the adapter's highlighting rather than adding a second one.

To test this, I'll change `highlights` to take the `TextView` itself and make callers pick the view. That is more flexible than adding another row-based variant. The assertions in `NoteSearchAdapterTest` then pass `first.findViewById(R.id.text_title)` and `second.findViewById(R.id.text_title)` and keep the same expected starts, {0} and {3, 10}. The launcher test should tap the "milk" result and check that the opened note's content is highlighted at {0, 9}, which means the search passes the keyword along to the note.